The overlay service and the main activity mix fully qualified Android names with short, imported ones for the same classes. Examples are android.widget.LinearLayout.LayoutParams, android.widget.RelativeLayout.LayoutParams, android.os.Build and android.view.WindowManager.LayoutParams, sometimes within a single expression. This makes the layout and version-check code noisy and harder to scan, and it reads as though different types were involved. The references should be made consistent so that the short names are used throughout. Behaviour must stay exactly the same: the same layout sizes, API-level checks and overlay window types.

Right now OverlayShowingService writes some references with full package paths and others with short names, even in the same line. In createEntryView and in the bubble setup, the code builds a LinearLayout.LayoutParams from android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. The API-level guard compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.M. The overlay type selection uses android.os.Build for both sides of its comparison with O. It also picks android.view.WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT, while the very next statement already builds a WindowManager.LayoutParams by its short name. MainActivity has the same mix in the RelativeLayout.LayoutParams for mainMenu and in its two LOLLIPOP_MR1 checks before starting the service.

Because the short forms already compile in these files, Build, LinearLayout and WindowManager (and RelativeLayout in MainActivity) must already be imported as the Android types. The fully qualified prefixes therefore add nothing. They are redundant spellings of the same classes, and every constant resolves to the same value either way.

I'll drop the package prefixes everywhere they appear in these spots. That is better than the opposite direction of qualifying everything: the surrounding code, including the comments and the WindowManager.LayoutParams constructor, already uses short names. Before I remove any prefix I need to check that the file has no local or nested class that shadows one of these names, such as a project-level Build. If one existed, a short name would silently point at it. Since Build.VERSION_CODES and WindowManager.LayoutParams already resolve in the unchanged lines, shadowing is unlikely, but I'll still confirm the imports.

The comparisons have to stay exactly as they are. The service keeps "< M" to return early, which leaves bubbleLayout null as its comment notes. It also keeps ">= O" for TYPE_APPLICATION_OVERLAY. MainActivity keeps "> LOLLIPOP_MR1". There is nothing new to test, because the behaviour is unchanged. A clean build, plus a quick check that the bubble still appears on an O+ device and on a pre-O device with overlay permission, is enough.